In the stock news list (個股新聞), opened as a page of its own from the detail side menu, tapping a news row does not open its article. Tapping a row should open the article. Pressing 返回 should return to the list, and the row should open the article again.

The fragment builds its view through super.onCreateView, and onItemClicked(position) holds the open-article logic. Nothing connects the recycler view's row taps to that logic, so a finger tap probably does nothing. I will register an item click listener on getRecyclerView() right after the super call. Doing it there means it is in place before any custom layout is applied. I could also wire each row inside the adapter, but the list already has one entry point that takes a position, so a listener that forwards to it is the smallest hookup.

Once taps arrive, the fallback branch that calls doFunctionEventForResult reads W0() and Y0() from c1(). For a list shown as its own page, the right frame is probably the one getParentFrame() returns, so I will use that. The Medium branch keeps c1().c1() unchanged. A test should tap the row, confirm NewsDetailFragment is showing and the page script carries the title, press BtnLeft, and do the round trip twice in all.